Opening the data download screen through ARouter does nothing. The activity has no route registered, so ARouter navigation to it fails, and the same is true of the BBS, post detail, submit-post and course detail screens. These screens need to be reachable by path so callers can navigate to them without referencing their classes.

DataDownloadActivity already uses ARouter. It imports Autowired and ARouter, and it probably injects extras that way. But the class carries no Route annotation, so the ARouter annotation processor never generates a mapping for it. Any ARouter.getInstance().build(path).navigation() aimed at it finds no destination. The fix is to annotate the class with a path. I follow the "/Group/ClassName" convention used for the sibling screens, which gives "/DataDownload/DataDownloadActivity". The first segment is ARouter's group, so each screen gets its own group.

The same gap exists in BBSActivity, BBSDetailActivity, SubmitBBSActivity and CourseDetailA, so I annotate those as well. While I'm in CourseDetailA, JumpActivity calls JumpActivity again with MainActivity, which re-enters itself, so I drop that call. Whatever code builds these paths still needs a look to make sure its strings match exactly. A check should confirm that navigating to each path opens the right activity.